Several identifiers across the ad SDK are misspelled: the AppLovin adapter's hidden-ad duration variable, the ad view cleanup method that subclasses override and callers invoke, and the close button's arm length field. The names should be spelled correctly so the code reads cleanly and the public cleanup method is easy to find.

In AppLovinAdapter.adHidden I compute how long the ad was shown by subtracting leaveTime from the current time. I then pass that value to AdConfig.onAdEvent under the label "adHidden", but the local holding it is spelled durarion. Renaming it to duration is purely local. The value, the null checks on adLayout, context and ration, and the event call all stay as they are.

The broader cleanup matters more. AdViewBase declares destory(), and CustomAdWebView and AdImageView override it and call super.destory(). CustomAdapter.willDestroy calls it on mAdView, and its comment repeats the typo. All of these have to become destroy() together. A leftover override under the old name would stop being an override, and its @Override annotation would then fail to compile. Other callers of destory elsewhere in the project probably exist and still need a search. CloseButton's lenght field also becomes length. No behaviour changes, so the main check is that the project compiles and the view cleanup still runs.